The share tests cover the Facebook share option in the go-live share dialog poorly or not at all. On builds where a Facebook app id is set, picking Facebook should launch the Facebook helper screen with a "shareLink" request. That request should carry the member's share page address and a title that names the app. Once the helper returns, the share should count as done and the Facebook option should show as selected, like the other networks. The Facebook login test also flips the app id inline, and that setup should be reusable.

Right now the Facebook flavour is simulated only inside SocialLoginTest. It reaches into the shadow package manager's application meta-data, saves `facebook_app_id`, writes a test id, and puts the old value back in a finally block. A share test needs the same toggle. Copying that block into ShareTest would duplicate fiddly Robolectric plumbing, so I'm moving it into LoginScreens as a small helper. It sets the id and returns the previous one, which lets both tests keep the same try/finally shape. SocialLoginTest then drops its Bundle import and calls the helper instead.

The new test in ShareTest opens go-live and picks the Facebook share option. It expects a start of FacebookHelpActivity. The helper intent should have type "shareLink" and a serializable map under "data". In that map, `contentUri` is the member share address built from `app.member.uid()`, and `contentTitle` contains the app name. I only check that the title contains the app name, not the exact title, so later wording changes won't break the test.

To finish the round trip I open the helper activity with TestSupport. I take its result code and result intent from the shadow and feed them back into the ShareActivity through `receiveResult`. That way the share screen handles the real answer, not one I invent in the test. After that I close the finished share and call the existing `assertShared` with the Facebook option and its right-hand marker, which probably checks the selected state just as it does for the other networks. The finally block must restore the previous app id even when an assertion fails. Otherwise other tests would run under the Facebook flavour by accident.